The sort-screen presenter factory in the sort DI package, and its siblings in other packages, refer to contract types with a dollar in the name, such as SortingMethodsContract$Presenter. Those names do not resolve in Java source, so the DI code doesn't compile. The factories should refer to the nested contract interfaces in a form that compiles, while behaving as they do now.

SortFragmentModule_ProvidesPresenterFactory imports SortingMethodsContract$Presenter and uses it as the Factory type argument, as the return type of get(), and in create(). The dollar form is how the JVM names a nested type in binary, but javac will not resolve it as a source identifier for the nested interface Presenter inside SortingMethodsContract. So I'll import the outer SortingMethodsContract and write SortingMethodsContract.Presenter. I could import the nested type directly instead, but qualifying through the outer contract reads better because View and State sit in the same contract. I'm leaving get() as it is. It still passes presenterProvider.get() through module.providePresenter, and it still throws through Preconditions.checkNotNull with the same message when the result is null.

The same dollar names appear elsewhere, so this has to be one sweep. That covers the View factory, the members injector, the Dagger component's provider fields, and SortFragmentPresenter, which includes the State parameter of restoreState. It also covers the search and price-filter factories. Any other files that still use the dollar form need a look too. The real check is that the whole module compiles and the sort component can inject a presenter into SortFragment. A small test could also confirm that get() returns the module's result and throws NullPointerException when that result is null.